The song-list fragments name the same things differently, which makes the code hard to follow. The shared array of song ids that feeds the player queue is called selectedIds in one place and columnIds in another. The field holding the chosen ringtone type is called selectedPosition in one fragment and ringtoneType in the other. I want consistent, descriptive names everywhere, with no change in behaviour, so readers stop mistaking one concept for another.

In SongListFragment2 the static int array selectedIds holds the m_sid of each list row in cursor order. SongListAdapter.collectSids fills it, and PlayServiceConnection3 passes it to the player and puts it in the "_ids" extra. deleteFile drops the entry at the deleted row's position. None of that is a selection, so the name misleads. DownloadedMusicFragment keeps the same kind of array as columnIds. The int selectedPosition stores the ringtone-type index picked in the dialog, 0, 1 or 2, yet the other fragment already calls that field ringtoneType. I am renaming both arrays to songIds and the index field to ringtoneType, because those names say what the values are.

This is a pure rename. Every reader and writer has to move with it: collectSids, both service connections, RingTypeListener2, RingOkListener, SongMenuListener3 and the deleteFile doc comments. In RingtoneTypeListener2 and RingtoneOkListener the SongMenuListener6 field is misleadingly called fragment, which yields fragment.fragment, so I am renaming it to listener. Other references probably exist elsewhere and still need a look. No test should change. Existing tests should still show that playback queues ids in row order and that the ringtone choice still maps 0, 1 and 2 to ringtone, notification and alarm.